The citizenship step of the portfolio profile has no way to record a yes or no answer or to act on Next. Users should pick an answer, then continue the flow as citizens or see who to contact if they are not. Nothing should happen before a choice.

Right now PortfolioCitizenshipViewModel holds selectedExperience and derives hasSelectionFlow from whether it is non-null. Nothing in the view model sets it, though, and nothing reacts to Next. errorState is a DefaultSafeStreamChannel<Throwable> and loadingState is a DefaultSafeStreamChannel<Boolean>, but nothing feeds either one, so the screen has no outcome to observe. The sibling view models (SSN, employer name, employment status) are moving to FlowFieldUtils.createChannel, with a next-style function that emits only once a valid choice exists. I want this one to follow the same pattern.

I'll add selectYes and selectNo to set selectedExperience, and onNextClicked to branch on it. A true answer sends Unit on errorState so the flow goes on. A false answer sends Unit on loadingState so the screen explains who to contact. A null answer does nothing. I'm keeping the existing field names because errorFlow and loadingFlow are probably already collected, even though the names no longer match their meaning. I'll document each channel's meaning so the names don't mislead. Changing the payload types to Unit means the fragment's collectors probably need updating, and its buttons need wiring to the new functions. Tests should check that Next does nothing before a choice, that each answer emits on exactly one channel, and that changing the answer before Next routes to the right channel.